Two monitoring screens misbehave after ordinary user actions. On the overspeed alarm list, if a car has more alarms than fit on one page and the user runs a search and then scrolls to the bottom, the next page should arrive without repeating or skipping rows: every alarm should appear exactly once. On the track screen, if a replay has finished and the user opens the start-date picker and cancels it, pressing play should replay the route again as it did before. Today these paths are not reliably right, so users see wrong alarm lists or a dead play button.

The alarm list loads in pages, and the first page holds 20 rows. The trouble is what happens after a search. The search reloads the list, and the load-more driven by the list's scroll listener then has to ask for the next page of that same query. My guess is that the paging state is not reset consistently when a search starts, so the page fetched on scroll either repeats part of the first page or is appended on top of stale rows. I still need to read the activity's paging code to confirm which. On the track screen, a cancelled date picker probably leaves some replay or date state behind, and that is why a later play does nothing.

I want the tests to follow the user's path rather than call the loader directly. That means setting the selection to the last row, idling the main looper, and firing the scroll listener with SCROLL_STATE_IDLE, the same way the new scrollToEnd helper in OrdersTest does. Calling the load method by hand would skip the exact condition check that decides whether more rows are fetched, and that check is where this kind of bug tends to hide.

For the alarm test I add 25 alarms to the stub store for a newly created car. Each one copies an existing alarm, takes a fresh id and the car's gpsNum, and gets a distinct clock time and a distinct place name. The test waits for 20 rows, searches, waits for background work, and scrolls to the end. It then asserts 25 rows and 25 distinct place names, so duplicates fail the test even when the count happens to be right. The added alarms are removed in a finally block, under the store's lock, so other tests still see the original data.

For the track test I extend the existing replay scenario. After the zoom checks, it opens the start-date picker, cancels the dialog, presses play, and waits for the overlay count to go to 4 and then back to 3. That shows the replay actually runs again and then settles. The app-side fixes themselves still need to be made in the activities behind these screens.